The view binding for the top-tab follow text layout refers to its layout resource through `R$layout`, an unusual name that does not match how the module's resource class is normally referenced from Java source. It should use the standard resource references so the binding compiles and matches the other binding classes.

Today `LayoutTopTabFollowTextBinding` imports `com.zenlarel.ainur.user.R$layout` and inflates `R$layout.layout_top_tab_follow_text`. The `$` form is unclear as a source reference. Java code normally reaches the nested resource class as `R.layout`, through an import of `R` itself. I'll import `com.zenlarel.ainur.user.R` and inflate `R.layout.layout_top_tab_follow_text`.

I could add more imports of the same `$` style, but a single `R` import covers `layout` and any `id` lookups. The home module's `FragmentHomev2Binding` is getting the same treatment, including its `R$id` lookups. Behaviour should stay identical. The inflate still passes `false`, attaching is still done manually when `attachToParent` is true, and the root is still the `TextView` `tvTitle`. The other binding classes probably need the same sweep, and I still need to check that no `$`-style references remain anywhere. A test should inflate the binding and assert that `getRoot()` is the `TextView`. With a non-null parent and `attachToParent` true, it should also assert the root is added to that parent.